The key handler that toggles bombs with the number keys compares and indexes against the bare number 49. A reader cannot tell that 49 is the key code for "1". The handler should say this directly, and how the keys behave should not change.

Right now, in the key handling of BombGameGround, the branch for the number keys already checks that key is at least KeyEvent.VK_1. The upper bound and every index into bombArray, though, use the literal 49. That value equals VK_1, so the code works. It still reads as a magic number, and it mixes two spellings of the same value in one condition. If the bound and the indexing were ever edited apart, they could drift. I'll use KeyEvent.VK_1 everywhere in that branch. I'm not adding a local constant, because the toolkit already has one.

The behaviour stays the same. A key from "1" up to bombArray.length - 1 keys later maps to index key minus VK_1. A visible bomb is un-pressed and hidden, and any other bomb calls setHud. The bound is still a strict less-than, so there is no risk of going past the end of the array. The BombGameHud font gets the same treatment: Font.BOLD replaces 1. A quick test should confirm that pressing "1" toggles bombArray[0] and that the key just past the last bomb does nothing.